On a team's posts page, switching filters while the previous filter's page is still loading can mix posts. The late page from the old filter lands in the new list, so the Video filter shows News posts. Each filter should show only its own posts, and pull-to-refresh should not pick up a stale page either.

In TeamPostsFragment, onChipItemClick clears the adapter, sets filterMode and resets the offset and next-page state. It does nothing about a request that is still running for the old filter. When that request finishes, its results are appended to the list that now belongs to the new filter. onSwipeRefresh has the same gap: a page that was loading before the refresh can arrive after the list has been reset. The subscriptions probably live in mViewModel.compositeDisposable. Clearing it at the start of both handlers drops the pending page before the list is reset. A filter check inside the result callback could work instead, but dropping the stale subscriptions is simpler. I still need to confirm that nothing long-lived is added to that composite, because clearing it would cut that off too.

For the test, I open a team page and wait for the first post. Then I pick News, sleep so its response arrives while the main thread has not yet handled it, and pick Video. The test expects the video highlight to appear and the opener News post to be absent.